TrafficRouter is hard to read and review. Its route-decision methods are full of throwaway locals with meaningless names like i3, iIntValue, type2, type3 and tunnelMode4. Some locals are assigned and never used, some only alias a constant, and there is an import nobody needs. Anyone auditing why a flow goes direct or through the tunnel has to trace these aliases by hand. I want the class cleaned up so each decision reads plainly, with descriptive names and no dead locals. Routing behaviour must stay exactly the same.

Right now the prefix-length resolution loops over splitPlan.directRoutes and splitPlan.tunnelRoutes, keeping the longest matching prefix in bestPrefixLength and bestPrefixLength2. They do this through a pair of ints named i3/iIntValue and i4/iIntValue2. The first holds the route's prefixLength. The second starts at that value and is replaced by the current best if one exists, and then the max of the two is boxed. The logic is fine; only the names hide it. I'll call them prefixLength and longest in both loops. Each pair is scoped inside its own if block, so reusing the names does not clash.

In routeFlow there are two locals that are never read. One is linkedHashSet, assigned from PlatformTelephonyPackages.platformPackages at the top. The other is torrentTrafficFilter, assigned from TorrentTrafficFilter.INSTANCE before the static isTorrentTraffic call. Both are static field reads with no visible side effect, so dropping them looks harmless. If either class did work in a static initializer, the first touch would just move to a later point. I'll glance at that but don't expect it to matter. The platform-ownership check further down reads the same set into linkedHashSet2, which I'll rename to platformPackages.

The largest readability cost is type2, an alias for RouteType.TUNNEL used in every tunnel branch. Alongside it, type3 and type4 exist only to hold RouteType.DIRECT for one assignment. I'll rename type2 to tunnel rather than inline RouteType.TUNNEL everywhere. That keeps the edit small in the long owner-lookup branch, and it stays clear because tunnel is a final-valued local. The DIRECT aliases I'll simply inline. The atomicInteger alias for overflowCounter I'll leave alone, since it's used in one place and renaming it is outside this cleanup.

In the address-only resolution at the end, tunnelMode2, tunnelMode3 and tunnelMode4 compare snapshot.sessionPolicy against FULL_TUNNEL_MINUS_HOME and FULL_TUNNEL_FALLBACK, and a second type2 holds TUNNEL. I'll keep a single local, policy, for the session policy and compare it directly to the enum constants. The ternary then returns RouteType.TUNNEL directly. The order of evaluation has to stay the same: the protocol 50 and alwaysDirect/server matcher early return comes first, then the MINUS_HOME delegation to resolveByPrefixLength, then the combined FALLBACK-or-matcher check. Short-circuit order in that condition is unchanged.

pinTunnel builds listT and emptyList only to pass them to excludedMatcher.updateAddresses. Inlining both calls keeps the argument order and values. After that, nothing in the file uses java.util.List, so that import goes. LinkedHashSet is still referenced in the ownership check, so its import stays.

Because this is purely a behaviour-preserving rename, tests should pin the existing routing outcomes rather than anything new. They should cover these cases:
- resolveByPrefixLength picks the longer prefix when both a direct and a tunnel route match.
- routeFlow returns DIRECT for ESP and torrent traffic.
- with no selected packages, unmatched destinations go DIRECT and matched ones go TUNNEL.
- a uid in 0..9999 or a platform package goes DIRECT.
- a selected package goes TUNNEL.
- the overflow path still invokes the handler once the threshold is reached and returns TUNNEL.
- FULL_TUNNEL_FALLBACK forces TUNNEL in address-only resolution.
- pinTunnel both caches TUNNEL and adds the formatted address to the excluded matcher.